The Facebook banner in the fallback ad loader calls the SDK through single-letter methods like a() and b(). These names are unclear and probably do not match the readable Facebook Audience Network API the rest of the ad code is moving to. Banner setup, loading and teardown should use the SDK's named methods.

In FallbackAdLoader, the Facebook branch builds a com.facebook.ads.AdView with BANNER_HEIGHT_50. It then calls a(new FbBannerListener(this)), adds the view and calls b(). The teardown path and the destroy path both call a() on fbAdView. The other Facebook classes (native, interstitial, exit ad) are moving to setAdListener, loadAd, destroy and the like, so this file has to follow. Otherwise it will probably stop compiling against that SDK surface. Here a() is overloaded: with a listener it means setAdListener, and with no argument it means destroy. That is the only way to tell the two uses apart.

The mapping is one-for-one, so ordering, null checks and the destroyed guard stay as they are. The listener is still set before addView, and loadAd still comes after it. The teardown path still nulls fbAdView after destroying it. A test should check that the banner gets its listener and loads once, and that both teardown paths call destroy exactly once.